The customer-service SDK layer is hard to read because several names mislead. The string passed to `initApplication` is called `sKey`, although every implementation treats it as the language. The bean in `showSingleFaq` is misspelled `datadBean`. The plugin-loading code uses opaque temporaries such as `els`, `csImponl` and `csI`. I want these renamed across the entry class and its implementations so the code says what it does. Public call signatures must stay positionally the same, and runtime behaviour must not change at all.

Right now `initApplication` in this class builds the implementation list with `initCsImplementChilds`. It then hands its second argument, named `sKey`, unchanged to each `BaseCSClass` implementation. HelpShiftX logs that value under the label "language:", so the name `sKey` is wrong. It suggests a secret or API key, while the real Helpshift key comes from metadata. I am renaming the parameter to `language` on the abstract method in `BaseCSClass` and in every override, starting with HelpShiftX and KarmaFaq. Java ignores parameter names when matching overrides, so this only improves readability. Callers pass arguments by position and need no change. The remaining implementations still need a look to keep them consistent.

In `showSingleFaq` the only problem is the `datadBean` typo, which I am correcting to `dataBean` to match `showConversation` on the base class. I am leaving the routing as it is. When KarmaFaq is available and the app and channel are 10002/40000 or 10002/40002, faq id "121" still maps to "2". Otherwise the id passes through unchanged. When KarmaFaq is unavailable, the request goes to the HelpShift implementation. I am also not touching the use of `equals` on `faqId`, `appId` and `channelId`.

In `initCsImplementChilds`, I could keep the named temporaries and only rename them. But each one is used exactly once, right after it is assigned, so I will pass the cast instance straight into `impleList.add`. The order of evaluation is the same. `Class.forName`, `newInstance` and the cast all run before `add`. A failure still throws before anything is added and reaches the same catch block. KarmaFaq is still added before any plugin parsing, so it stays in the list even when the plugin string is empty or malformed. The `els` string becomes `plugins`. Its null and empty checks and the `JSONArray` construction stay the same.

The sibling files get the same kind of cleanup in the same pass, because the code was unclear in the same way. In HelpShiftX, `isOpen` becomes `installConfig` and the `dCount` and `dtotal` pair becomes `totalCost` and `total`, with unchanged tier bounds. In KarmaFaq, the `bGoon` flag is folded into its `if`, and `payFaileId` is spelled correctly. In the video manager, `morpheusCall` becomes `funCall`. A field with a placeholder name in the Unity activity becomes `resources`. None of these changes a condition or a constant.

Since this is a pure rename, tests should pin the existing behaviour rather than anything new:
- `initApplication` passes the same language string to every implementation.
- KarmaFaq is first in the list when `GameHelp.getThirdPlugin()` returns null or an empty string.
- An unknown plugin class name is caught and does not crash.
- The "121" to "2" remap applies only to the two app and channel pairs.
- The HelpShiftX paid-user tiers stay the same at the documented bounds of 100, 100.01, 1000 and 1000.01.